While recording, the microphone icon in the audio recording dialog barely reacts to how loud the user speaks. Normal speech usually leaves it on the lowest icon, and only a narrow band of quiet input shows any higher level. The icon should climb steadily from the lowest to the highest level across the recorder's full amplitude range. Separately, the dialog's shared instance reference should not outlive a dismissed dialog.

The volume is the recorder's max amplitude divided by 600. Anything above 1 becomes 20·log10(volume) dB, and the switch runs on the truncated dB value. Only values 2 through 9 pick icon_mic2 and up. Because the dB figure is a log, most real speech gives values well above 9 and drops to the default, icon_mic1. An amplitude of 6000 gives 20 dB and shows the lowest icon. I don't want to rewrite every case label for dB ranges. Instead I bucket the dB into 4 dB steps and add one, so the existing cases 2–9 still apply and the full amplitude range spans levels 1 to 9. A volume of 1 or less keeps 0 dB, which is level 1, and 20 dB now lands on icon_mic6. I'll fix the comments to say this. A test should pin a few amplitudes to icons: the 0 dB floor, 6000 giving icon_mic6, and the loudest input landing on the top level without going past it.

The class also keeps a static `dialog` reference. It probably is never cleared, so a detached dialog and its context stay reachable. In onDetachedFromWindow I null it, but only when it still points at this instance, so a newer dialog that has already replaced it is left alone.